Job 2 can cut into the current job whenever it is due and the last result was 4, even while it is still inside its re-entry cooldown, so an unfinished cave run re-enters right away instead of waiting. Job 2 should honour the cooldown before cutting in. Separately, stopping the base should leave nothing behind that could re-enter it later.

The cut-in check in the tick path looks up job 2 with findScheduled and requeues the current job when t.due(clock, ledger, now) is true and lastResult is 4. It never looks at reentryNotBefore, so a job 2 that just ended still cuts in on the next tick. I want the test to pin this down. It sets the cave's result to 1 and ticks from 4000 to 8000. It then expects daily to be current and cave.entered to stay at 1. The cooldown is stored per slot in the scheduler arrays, not on the job, so I can't fold it into due(). I'll add a small coolingDown(job, now) helper that finds the job's slot in scheduled and compares now against reentryNotBefore. If the job is not found it returns false. The other entry paths probably check reentryNotBefore already, but I should look.

The stop path has a gap too. It nulls base and calls safeLeave, but suspendedBase and resume keep their old values. The comment there promises the base is left without a resume point, which isn't true yet. So stopping will clear both fields before safeLeave, and a stale resume can't re-enter the stopped base.